The RecyclerView adapters across the app are full of redundant `(int)` casts on values that are already `int`, such as `_data.get((int)_position)` in the image-loading and save code of WebPictureActivity's adapter. Similar casts sit on literals like `list.get((int)0)` and on `list.size()` in loop bounds. They add nothing, make long Glide chains even harder to read, and trigger IDE "redundant cast" warnings that bury useful ones. I want these casts gone in the adapters so the code is cleaner, with no change in behaviour.

In WebPictureActivity's Recyclerview1Adapter, `_position` is used as a list index in three places. It selects the URL Glide loads into `tp1` for each card. It selects the URL for the enlarged `imageView` in the dialog. It also selects the URL for the `asBitmap()` request that runs when the user saves. Each of these wraps the index as `(int)_position`. The first two uses also pass `_position` on to calls such as `new ItemClickListener(Recyclerview1Adapter.this, _position)` and `AdapterDialogClickListener2(..., _position)`. Those helpers take it as a position, so it is probably declared `int` in each method signature. That would make the cast a no-op. I still want to confirm the parameter types in those methods before I strip it.

I am dropping the cast rather than converting the index some other way, because nothing needs converting. `List.get(int)` receives exactly the same value either way, so the bytecode and behaviour do not change. The only thing to watch for is a `_position` declared as `long` or `double`. In that case removing the cast would break compilation instead of changing behaviour silently, so the compiler catches it. I am deliberately leaving the surrounding `(RequestBuilder)` and `(ImageView)` casts alone. They go with the raw-typed Glide chain, and touching them risks unchecked-generic issues that have nothing to do with this cleanup.

The same pattern appears in SgameActivity, AvatarMakeActivity, PowerActivity and the standalone Recyclerview1Adapter. Those files also have `get((int)0)`, `(int)(list.size())` loop bounds and `final int _tag = (int)_position`. I plan to handle them the same way in the same pass. Some casts such as `list.get((int)_repeat7)` and `_data.get((int)_tag)` may remain, so the cleanup is probably not exhaustive yet. No new test is really needed. A build with no new warnings is the main check, and ideally a quick manual pass confirming each grid still loads thumbnails and the save dialog still fetches the right image for the tapped position.